The character-mapping helper is reached through several differently named factory methods across the codebase, and its two conversion methods have names that say little about what they do. I want one factory name and clearer method names used everywhere, so call sites read alike and are easier to maintain.

In this binding class, each character from the iterator goes through `BitOperation.of(ch)`. In the view-lookup path the code then calls `fromValue(shift + length + toValue(ch))`. In the failure path it calls `fromValue(toValue(ch) - (shift + length) - offset)` before throwing the `IllegalStateException`. Other call sites reach the same helper through `forCodePoint`, `forChar` or `forCode`, and at least one uses a separate `CharCodec` with a cursor type. That is the inconsistency I want gone. I could keep the old names as aliases of a single entry point, but the divergent spellings would then stay in the code. So I am renaming at every call site to one factory and to method names that describe the operations more clearly.

Only names change. The arithmetic must be kept exactly: the operand order, the subtraction of `offset` in the failure path, and the incremented `length`. The resulting strings must not change either. This applies to the string passed to the view lookup and to the exception message. Every other caller of the old names, including files I am not editing here, still needs a look, or the build breaks. A test should pin that each call site produces the same string as it did before the rename.